Two thread-list problems need fixing. A fetch can start while another is still running, so rapid refreshes or page loads send duplicate requests. Also, the first page is cached under a key that doesn't match how the list is looked up, so switching lists shows stale or missing cached threads.

In ThreadListUI.fetchThreadList the body runs only when `loading` is false, but nothing in that method sets it to true. The guard never closes, so a second call can start a request before the first returns. The HotForumUI and SchoolForumUI overrides have the same gap. I'll set `loading = true` right after the check in all three. Setting it inside fetchThreadList covers every caller, which is better than asking each call site to set it. I still need to confirm that every completion and error path resets it, or the list will stick.

On page 1 the response is cached with saveThreadListCache(threadId, …). The read side probably builds its key through getCacheKey(), and for the forum subclasses that key is probably forum-based. I'll save with getCacheKey() so writes and reads use the same key. A test should check two things: two quick fetches issue one request, and a first page saved for one list comes back when switching to it.